The Link webview screen does not build. Its builder, router, interactor and the root builder that hosts it disagree on names. The router and interactor expect the component to be called LinkWebviewBuilderFactory and the URL helper to be an InternalDelegate. The root builder expects the parent contract at LinkWebviewBuilder.LinkWebviewDependency. The builder still uses the older names. I want these pieces to agree so the module compiles and the webview screen can be opened, loaded and cancelled again.

Right now the builder declares its nested component as LinkWebviewComponent. The router and the renamed LinkWebViewRibInteractor both import LinkWebviewBuilder.LinkWebviewBuilderFactory, so that name never resolves. The builder's createInteractor also passes a LinkUrlParser, but LinkWebviewInteractor's constructor now takes an InternalDelegate. The smallest consistent fix is to rename the component in the builder, including its self-reference in the RibComponent type arguments and the local in build(). Changing every consumer back to the old name would be more work. I also retype the createInteractor parameter to InternalDelegate and import it.

The builder's constructor parameter and its ViewBuilder supertype refer to the nested LinkWebviewDependency interface unqualified. I am not sure a nested type resolves in the class header, so I qualify it as LinkWebviewBuilder.LinkWebviewDependency. That is also the form the root builder now implements. The LinkUrlParser import may still be used elsewhere in this file, so I leave it and check whether it becomes unused. build() still calls LinkWebviewController(). That keeps working because LinkWebviewController is now a typealias for LinkWebViewRibInteractor.

Several things still need a look. Whatever calls createInteractor has to supply an InternalDelegate, probably through the Dagger graph, which I need to trace. InternalDelegate must also expose linkSessionId(), because onExit relies on it. The router now calls component.getActivity(), which should resolve through the dependency interface the component inherits. To test this, I want the module to compile, and I want build() to return a router wired to the interactor. Exiting should report a LinkCancellation whose session id comes from the delegate, or an empty string when that id is null.